Snackbar checks in the server-backed UI tests are flaky. The helper looks only once, right after idling the main looper. So a snackbar that appears later, or has to wait for an earlier one to be dismissed, gets reported as missing. The check should wait a bounded time for the expected message before failing.

Right now the helper runs the main looper to idle once, then walks the decor view for a snackbar with the given text. That is a single snapshot. Snackbars are queued, so a new one only shows after the current one is dismissed, and Robolectric's paused looper does not advance its clock on idle(). The expected message may also come from a background server response that has not arrived yet. I'll poll instead, for up to ten seconds of wall time. Each pass advances the looper clock with idleFor(100 ms), so dismissal timeouts and show animations run. Then I check the view tree and sleep briefly so background threads can post work.

Ten seconds keeps a missing snackbar failing in reasonable time. The helper still returns false rather than throwing, so existing assertions keep working. An interrupted sleep becomes an AssertionError. The BeatCreate test's t2 label check has the same async-UI timing problem, so it should use waitFor too.